In the media album grid, the group header's date and each video cell's duration label are both written with the view holder's plain text setter. Both labels should use the holder's other text setter, so this adapter writes text the way the holder intends.

Right now `bindHeaderViewHolder` puts `mediaGroups.getKeyAt(group)` into `R.id.group_time` with `holder.setText`. The item binding puts `TimeFormatUtil.formatDuration(Math.round(media.duration / 1000f))` into `R.id.duration_text` the same way. That text is set even when the label is hidden for non-video items. I want both calls on `BaseViewHolder2` to go through `setText3` instead. The name is unclear, so I still need to check how it differs from `setText`. I also need to check that its parameter type accepts the group key's type and a formatted duration string, since the key's type probably decides which overload gets picked.

I am changing only the setter. The rounding, the `media.isVideo` visibility and the mask and check handling stay as they are. Other `setText` calls in this adapter, or in its siblings, may need the same switch, so I should look for them. A test should pin down four things:
- The header shows the group's key.
- A 1499 ms video shows one second.
- A 1500 ms video shows two seconds.
- A non-video item still gets its duration text while the label stays hidden.